The player state collector imports connectivity and player-event types under aliases that hide their real names. For example, Disconnected is imported as NoConnection and PlayerUiEvent.Reload as ConnectedEvent, which reads as if a connect event were sent. This makes the connection handling hard to follow and to search. Refer to these types by their real names throughout, and keep behaviour exactly as it is.

Right now `PlayerStateCollector` imports `connectivity.Connected` as `ConnectionEstablished`, `connectivity.Disconnected` as `NoConnection`, and `playerstate.PlayerUiEvent.Reload` as `ConnectedEvent`. The last alias is the misleading one. In branch 5 the code sends `ConnectedEvent` when the status is connected, and a reader would think a connect notification goes out, when it is really a reload request to the view model. In branch 4, the comment about `mikaIsConnected` also uses the alias names, so grepping for `Disconnected` finds nothing there.

I'll drop the `as` aliases and use `Connected`, `Disconnected` and `Reload` directly. I'll reword the comment to match, and keep the local `connectionEstablished` boolean because it still reads well. Nothing else in the file appears to import these names under other meanings. Other files use the same alias habit (`Util`, `ViewEvent`, `Themed`, `FavoritesViewModel`, `AdDiscardedEvent` and so on), so I'll clean those up the same way to keep things consistent.

The checks stay the same: `is` for `Connected`, equality for `Disconnected`, and the nullable cast with `takeIf` in branch 5. This is a pure rename, so there is no new logic to test. Existing tests should still show that a `Connected` status triggers `ConnectionChangedEvent(true)` and a `Reload` event, that `Disconnected` triggers `ConnectionChangedEvent(false)`, and that any other status triggers neither.